Several Robolectric test classes each keep their own copy of the same helper: run the main looper, let its clock move on, and stop when a condition holds or about ten seconds of wall time pass. The live room tests, the broadcast test, the search tab tests and the chat helpers each have one, and they differ only in step size and small details. When one copy is fixed or tuned, the others drift. I want one shared way to wait like this that every test uses, with each test keeping the clock step it relies on today.

Right now LiveRoomJobsTest has a package-private static settle(BooleanSupplier). It loops until the condition is true or 10000 ms of wall time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 5 ms. BroadCastTest has the same loop under the name run, with a 50 ms step, and it declares InterruptedException instead of wrapping it. ChatApp.settle uses a 5 ms step and runs a final idle() at the end. SearchTabTest hand-codes yet another loop inside its artists lookup. The logic is the same everywhere, copied and tweaked in each place.

The fix is one settle in AppStart that takes the clock step and the condition, imported statically where it is needed. I do not want a single fixed step. Those values are not arbitrary: the live page posts gifts and dialogs with delays, and the broadcast screen's steps are posted with delays too. How far the shadow clock jumps per pass decides how many posted tasks come due before the condition is checked again. So this class passes 100 at every call site, BroadCastTest passes 50, SearchTabTest passes 50, and ChatApp.settle becomes a thin wrapper that passes 5, so its own callers do not change. Forcing one step on everyone would change the timing behaviour of tests that pass today, and this is meant to be a pure refactor.

One detail needs a look. ChatApp's old loop ran a final shadowOf(Looper.getMainLooper()).idle() after the wait. If the shared settle does not do the same, ChatApp's callers lose that last drain. Either the shared version has to include it, or I have to confirm that no chat test depended on it. Making the shared helper idle once at the end is harmless for the other callers, so it is probably the simplest choice.

Several conditions here have side effects or can throw. Some assign into arrays such as sheet[0], rank[0], users[0] and list[0] while they are being polled. The pending-addons check issues an HTTP post on every pass and wraps failures in a RuntimeException. The shared helper must call the supplier again on every iteration and must not swallow exceptions. It also must not check the condition one final time in a way that changes the assignment order the later assertions read. The old loop checked before each idle, so a condition that is already true returned without moving the clock. I want to keep that, because some call sites immediately follow a previous settle on a related state.

Apart from the call sites, the now-unused imports in this class have to go: the static shadowOf and android.os.Looper. BooleanSupplier stays, because the class still builds named suppliers. BroadCastTest loses its BooleanSupplier import but still needs shadowOf, Looper and Duration for its explicit 13-second idle. SearchTabTest drops its NavHostFragment, Fragment, Duration and Looper imports once its lookup no longer uses them, and artists no longer throws InterruptedException. Because LiveRoomJobsTest.settle was package-visible, I should also search the live package for any other test that calls it before removing it.

The behaviour to pin down is the existing suites: every live room, broadcast, search and chat test should pass exactly as before, with the same step sizes. If the shared helper gains anything beyond a direct move, such as the final idle, a small check would help. It would show that a condition already true returns without advancing the clock, and that an unmet condition gives up after the wall-time bound rather than hanging.